The Mine section's settings flow doesn't work yet. Settings, About us, Terms, Account cancellation, the cancellation agreement and phone cancellation all exist as routes, but each still opens a placeholder. Users need real pages here, so they can read the terms and cancel their account.

Today AppContent provides the navigator through LocalProductDetail, hooks BackHandler up to navigator.back(), and picks what to draw from navigator.current. Every route falls into the else branch and gets RoutePlaceholder. The settings pages now exist in app.ui: SettingsPage, AboutUsPage, AccountCancellationPage, PhoneCancellationPage, and a generic WebPage that takes a title resource and a URL. So the fix is to add a branch for each of the six routes and leave else for the rest.

I could write a separate composable for Terms and another for Agreement. Instead I reuse WebPage with the termsUrl and agreementUrl properties, which read a system property and fall back to a default. Terms takes its title from aboutUsFooterText and Agreement from cancellationAgreement. That means the resources import has to grow to include those strings.

The pages pull navigation from LocalProductDetail themselves, so they need no navigator argument; only WebPage takes a title and URL. A test should check that each of the six routes shows its page, that back returns to the page before it, and that any other route still shows the placeholder.